When the miwear service data is not a JSON object, or its "capability" value is not a number, parsing throws instead of giving back a default info. Malformed advertisement data should be handled like an I/O failure: log it and return the info with capability as set so far.

Right now parseMiwearServiceData wraps the bytes in a JsonReader, decodes them with the platform default charset, and only catches IOException. A payload that starts with an array or a bare value probably makes beginObject throw IllegalStateException. A "capability" holding something like a string that is not numeric probably leads to NumberFormatException. Neither exception is caught, so a malformed service record from a peer escapes to the caller. I am widening the existing catch rather than checking the token type by hand before each read. The current contract already says that on failure the info comes back with capability left as set, so reusing that path keeps one behaviour for every kind of bad input. I am updating the javadoc to say that.

A test should cover a top-level JSON array, a non-numeric capability string, and a valid object. The first two should return capability 0, and the valid object should parse normally. Another case is a bad value that comes after a good "capability": the info then keeps the earlier value. Repeated keys still resolve to the last one.